The review-response handler in `LabReviewResponseListener` is hard to read because two of its locals have meaningless names. `paramJSONObjectobj` holds the server response, and `str1` holds the doctor's display name built from the R.string.dr prefix, first name and last name. Anyone checking how a reviewed row gets its "reviewed by" text has to work out what these variables are. Please give them descriptive names so the handler reads clearly. Behaviour must stay exactly as it is: parsing, the Arabic/non-Arabic choice, and dismissing the popup.

`onResponse` casts the incoming object to a JSONObject and stores it in `paramJSONObjectobj`. It checks that the object's string form is not empty, then hands that string to `ResponseParser.getInstance().ParseDataObject`. Further down, when the row at `position` has no reviewer yet, it builds `str1` from the R.string.dr prefix, the user's first name, a space and the last name. It also reads `arabicName`. If the "Applied_language" preference is "ar", it sets the reviewer to `arabicName`, otherwise to `str1`. Nothing is wrong with the logic. The names just hide intent, and `arabicName` next to `str1` makes the contrast worse.

I'll rename `paramJSONObjectobj` to `response`, since that is what it is. I'll rename `str1` to `doctorName`, since it holds the prefixed full name and pairs naturally with `arabicName`. I could also pull the repeated `historyDetailsList.get(position)` cast or the repeated `getUserloginData()` calls into locals. That would widen the change beyond naming, though, so I'll leave those for now.

Both variables are local to `onResponse`, so no other file or caller is affected. I only need to update each use inside the method: the isEmpty check, the parse call, and the else branch of the language check. The existing comments about missing keys and the Arabic name don't mention the old names, so they stay as they are. A test, if one is added, should pin down two things. A reviewed row with no prior reviewer gets the R.string.dr-prefixed full name in the non-Arabic case and the Arabic name under "ar". An existing reviewer value is kept.